The Kotlin activity code that uploads the public IP and loads the home header data carries clutter that hides what it does. It builds empty anonymous subclasses of HashKong where a plain instance would serve. It keeps a dead `apply.code` statement. It gives observer callback parameters names that mislead, such as `apply` and `jiaTou` for a whole response wrapper and `mContext` for an activity. It also routes a chain through a local called `disposable` that is not a disposable at all. I want this code readable and consistent with the sibling activities, and I want runtime behaviour left exactly as it is.

In `initData`, when the `test_env` flag is set, the activity starts an Observable from `object : HashKong() {}`. That is an anonymous subclass with an empty body, and the chain then fills it through `put` inside `concatMap`. `getTitleData` starts the same way, even though it never touches the map. In `getTitleData` the composed Observable goes into a val named `disposable` and is subscribed on the next statement. The name is wrong, because that value is the Observable, not the result of subscribing. In `UploadIpObserver.onBaseNext` the parameter is called `apply`, and a bare `apply.code` expression after the log call does nothing. `TouInfoObserver` calls its `JiBeans<JiaTou>` parameter `jiaTou`, which reads as if it were the inner data rather than the wrapper whose `.data` holds the `JiaTou`.

Since HashKong is probably a map type with a public no-arg constructor, `HashKong()` should be enough. I still need to check that HashKong is not abstract and nothing relies on the anonymous subclass's runtime class. If either is true, the empty-object form is doing real work and has to stay. I will chain `.subscribe(TouInfoObserver(activity.disposables))` straight onto the compose call rather than renaming the local. The returned value was never used, so keeping a variable only invites confusion. Renaming `mContext` to `activity` fits its `JiActivity` type.

For the observer overrides I will use `response` for the parameter in both classes, matching how the login observer in ZhuCeActivity is being tidied. Kotlin warns when an override's parameter name differs from the supertype's declaration. So I should look at what `JiObserver.onBaseNext` declares and make sure `response` does not introduce a new mismatch. Only parameter names change, so callers are unaffected. The `!!` on `response.data` stays as it is, because it is guarded by the null check just above.

This should be behaviour-neutral. A test should confirm that `getTitleData` still subscribes `TouInfoObserver` with the activity's `disposables` and still passes the public IP, the user id defaulting to "0", the package name and the channel to `getHome`. It should confirm that a 200 response with null data still toasts and stops refreshing, and that a non-200 response still toasts the code and message. It should also check that the IP upload still puts "ip" and "vestName" into the map before the request.